The footer card in the maintenance tracker screen is built through helpers with unclear names, such as cd_2, o0_2, k0.f_2, f0_2 and f1.g_2. Nobody can tell from reading it what shape, colours, elevation or padding the card gets, or how its content is hosted. The same card setup in other screens is moving to the standard Compose card, size and shape APIs. This footer should use them too. It should still draw a full-width card with 16 rounded corners, transparent colours, no elevation and horizontal padding, showing content for the view model.

FooterContent is a Function2 over a Composer and a dirty int. It asks the composer whether to run the body, using $composer.n with the arguments ($dirty & 1) != 0 ? 1 : 0 and ($dirty & 3) != 2. If it should run, it builds the card. Otherwise it calls skipToGroupEnd. The card pieces all come from helpers whose meaning is unclear: a shape from k0.f_2.a(16), colours from cd_2.a(o0_2.g, …), elevation from cd_2.b(62, 0), and a modifier from nested f_2.h / g_2.c calls. The card itself is f0_2.a, with content wrapped by f1.g_2.c around a new CardContentLambda. None of this says what the footer looks like.

I want every piece to be a named call. The skip check becomes shouldExecute((dirty & 3) != 2, dirty & 1). That is the same argument order the sibling MultiContent and ContentBlock blocks now use. Getting that order right matters because a swapped pair would skip or redraw at the wrong time. The shape becomes a 16f rounded corner shape. The colours become card colours over a transparent colour. Elevation becomes 0f. The modifier becomes fillMaxWidth(1.0f) with padding of 16f on start and end and 0f on top and bottom. The card becomes CardKt.Card, which takes an extra argument before the content; I pass null there. The content is a rememberComposableLambda keyed -810620902, built from the view model through a card-content helper. The changed flags 196614 and 16 stay as they are.

I could keep the existing CardContentLambda and only rename the outer calls. But the card's content slot is a Function3, so the body needs a three-argument form. That is why I go through a helper that produces one from the view model. The theme helpers for rounded shape, card colours, elevation, padding and transparent colour probably already exist, since the sibling files use several of them. I still need to confirm that each one is present with these signatures.

A test should pin down a few things. The card spans the full width, sits inside 16 of horizontal padding, has 16 corners, a transparent container and zero elevation, and shows the view model's content. It should also check that when the low two dirty bits equal 2 and skipping is allowed, nothing is redrawn and skipToGroupEnd is reached.